The palette preview view only ever draws a circle. Choosing the square shape type leaves whatever shape was there before, and changing the shape type at runtime doesn't redraw the preview. Square previews should render as squares and update right away.

Right now `initialize()` installs an `OvalShape` on `previewShape` only when `shapeType == CIRCLE_SHAPE`. Any other value, including `SQUARE_SHAPE`, leaves the current shape in place, and the comment says so. Then it sets the paint style to FILL and the color. So asking for a square does nothing visible. Also, `setShapeType` calls `initialize()` but never invalidates, so even a real shape change would wait for some unrelated redraw.

I'll add a branch that installs a `RectShape` for `SQUARE_SHAPE`, import it, and update the comment. I'll keep the existing if structure instead of reworking it into a switch, and unknown values still leave the current shape alone. After `initialize()` in `setShapeType` I'll call `invalidate()`. A test should check that setting each type gives the matching shape class on the drawable, that switching from square back to circle works, and that the paint color and FILL style survive the switch.